The mod id "obbenix" is written out as a string literal in many places: event subscriber annotations, deferred registers, the network channel name and resource locations. A typo or a later rename could quietly break registration or networking. Every use should come from one shared definition.

HudCommand registers itself on the FORGE bus with @Mod.EventBusSubscriber(modid = "obbenix"), since RegisterCommandsEvent is posted there. ParagonCommand, CombatHudOverlay and KeyBindings repeat the same literal in their annotations. ModItems passes it to DeferredRegister.create. NetworkHandler, ParagonTotemItem and CombatEventHandler build ResourceLocations from it. If any one of these drifts from the id the mod actually declares, that subscriber or registry fails without any warning. I plan to read ObbeNix.MOD_ID everywhere instead. The main class already holds shared state like LOGGER, so it is the natural home. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, not something computed.

In HudCommand the change is just a new import and the annotation attribute, and the bus stays FORGE. While working in CombatEventHandler I'll also replace fully qualified names such as com.obbenix.ObbeNix.LOGGER, BowItem, Vec3, ItemStack and CombatCapability with imports where possible. The value itself does not change, so the existing capability key, channel name and registry names stay the same. A test should check that MOD_ID equals the id in the mod metadata and that the HUD command still registers.